When the in-app browser opens a page that embeds a Vimeo player, the video's streams never get listed. The Vimeo parser kind (16) that the shared state picks for a player address has nothing to run, so the player's config is never fetched. A page with an embedded Vimeo player should have its config streams listed like any other found media.

SharedHelper is the shared store of found media. Today it only implements Runnable, and its kind-16 branch only resets `results` to a new Vector. Per the comment I am writing, SharedState.handleVimeoUrl picks kind 16 for a player address and rewrites it to a vimeo.com/<id> form. Nothing then fetches that video's player config, so no streams appear. I want SharedHelper to act as the media3 Listener and implement its `dispatch(SharedState, ParseResultCallback)`. It reads `state.primary` as the URL, takes the id after the last slash, and starts a TaskRunner on a new thread against the Vimeo player config address. I expect TaskRunner kind 22 to parse that config and list the streams. I reuse the existing TaskRunner rather than writing a second fetcher. The callback is unused here, which is probably fine if TaskRunner reports through the shared list, but I should confirm that. An address with a trailing slash or a query after the id would give a bad id. That needs a look.

The Robolectric BrowserTest should serve a page with an iframe to a Vimeo player. It should feed that frame request through the WebView client's shouldInterceptRequest. Then it should wait until both config stream URLs (360 and 720) show in the list. The peer on 127.0.0.1 stands in for Vimeo.